The chat input view uses bare numeric request codes: 1 for the camera, 3 for location and 4 for the photo picker. They appear both where it starts activities for a result and in its onActivityResult switch. These magic numbers are hard to read. They can also drift from the request codes the rest of the app uses, so a result could be handled by the wrong branch or ignored. The photo-picker launch and the result handling should use the shared, named request codes from the common library. Behaviour should stay exactly the same.

Today the picture button starts ImageSelectActivity with a literal request code of 4 and passes mMaxSelPhoto as "maxphotonumkey". Inside the RESULT_OK branch, onActivityResult switches on the literals 1, 3 and 4. Case 1 reads the camera path from the "crem_imag_file" preference, makes a "small" copy and then removes the preference. Case 3 reads a MyPointMsg from "pointmsg" and either sends it or shows a toast. Case 4 reads "photolist" and uses the first entry. Nothing ties these numbers to their meaning except comments, and the picture-button comment has to explain that 4 matches case 4.

The common library's Constants class probably already holds named request codes: REQUESTCODE_TAKE_CAMERA, REQUESTCODE_TAKE_LOCATION and REQUESTCODE_PHOTOSEL. Pointing both the photo launch and the three switch labels at those names keeps sender and receiver in step from a single source. I prefer this to declaring private constants in this view, because a local copy would just be another place for the values to diverge from the rest of the app. The switch labels can use the names directly as long as the fields are compile-time constants. I only need to add the import and leave the branch bodies alone.

The main thing to check is that the shared values are the same as the old literals: 1 for camera, 3 for location and 4 for the photo picker. Any mismatch with whatever launches the camera and location screens would silently drop those results. The camera and location launch sites use codes I don't touch here, so I still need to look at them and confirm they send the values these cases now expect. I'll also check that no two of the shared constants collide, since a duplicate label would not compile. The comment above the picture launch should name the constant while still giving its value and the single-photo limit.

A test should start the photo picker and confirm it uses request code 4. It should then feed RESULT_OK results for the camera, location and photo codes into onActivityResult and confirm each one reaches the same branch it reached before.